The purchase screens start child screens such as ticket type, destination, departure, additions, address and QuickPay with raw numeric request and result codes like 2000/2001, 3000/3001, 5000/5001, 6000/6001 and 10000/10001/10002. These numbers are repeated by hand in many fragments and activities. The "request + 1 on success" rule lives only in comments. A typo in any one place silently drops a result. I want each of these codes defined once, with a readable name, and used the same way everywhere. Behaviour should stay exactly as it is today.

In the main purchase fragment, each button starts a screen with a hard-coded integer. Ticket type uses 2000, additions 6000, departure 5000 and destination 3000. onActivityResult then compares the request code against those same literals and the result code against the literal plus one. QuickPay is handled in a separate if block on 10000, with 10001 meaning success and 10002 meaning failure or cancel. The comment at the top of onActivityResult says each screen answers with its request code + 1. Nothing in the code enforces that. The pairing exists only because the numbers were typed in matching form in each file.

The problem is that the same numbers are spread across several files. The sending screen, the receiving screen and the result check each hold their own copy. SingleDogFragment, SingleTicketFragment and SpecialTravelFragment all repeat 2000, 3000 or 5000, and DestinationMapFragment has 3001, 4000/4001 and the 3003 permission request. If someone changes one side, the other side's check just fails, and the user's choice is quietly ignored. No error is raised. That is a fragile contract to keep in comments.

I plan to put all these codes in a nested RequestCodes holder inside the existing general Constants class. Request and result codes get separate names, for example REQUEST_TICKET_TYPE and RESULT_TICKET_TYPE. QuickPay cancel gets its own name, RESULT_QUICKPAY_CANCEL. I considered computing results as request + 1 at the call sites, but that keeps the hidden arithmetic the comment warns about. It also doesn't fit QuickPay's second result code or the permission code. Named constants make every pair explicit and searchable. An enum would not work, because startActivityForResult and setResult take ints. The values have to be compile-time int constants so the switch in DestinationMapFragment's permission callback still compiles. The values must stay exactly as they are today: 2000/2001, 3000/3001, 4000/4001, 5000/5001, 6000/6001, 10000/10001/10002 and 3003.

Edge cases need care. Cancel and any other unmatched result code must still fall through with no change to the trip or ticket. The separate QuickPay block must stay separate from the else-if chain. The data.getExtras() calls stay inside the matching result branches, so a cancel never touches a null intent.

The work also reaches beyond the fragments that start screens. Every screen that calls setResult has to use the same constants. DestinationMapFragment already returns RESULT_DESTINATION. The ticket type, departure, additions, address and QuickPay screens probably also call setResult with literals, and I need to search for each one. Some comments still mention the raw numbers, for example in SingleDogFragment and SpecialTravelFragment. Those should be checked so they don't drift from the named values.

A test should pin down the numeric values of each constant so existing pairings don't shift. It should also check that each result constant for the tested screens equals its request constant plus one, which keeps the documented rule true. A fragment-level test could fake onActivityResult with RESULT_DESTINATION and a parcelable, and assert the trip's destination is updated. A second case should use an unrelated result code and assert nothing changes. For QuickPay, the success code should select the tickets tab and the cancel code should leave it alone.